In the house-detail map adapter's view holder, the field holding the plain LinearLayout that receives the map is named mMapView. The name reads as if it were the map view itself, which confuses anyone reading the bind code. The field should be renamed to describe what it actually holds.

The view holder looks up R.id.house_detail_map with findViewById and stores it as a LinearLayout named mMapView. During binding, the code detaches the shared mapView from any current parent and then calls holder.mMapView.addView(mapView). That reads like adding a map view to a map view. The doc comment already says this field is only a plain container for the map, so the name is misleading, and it invites someone to treat it as the map. Renaming it to mapContainer makes the bind line say what happens.

The layout id, the LinearLayout type, the detach-then-add order and everything else stay as they are. Only the declaration, the assignment in the constructor and the one use in binding change. Any other use of the field elsewhere in the file still needs a look so the rename is complete. Nothing at runtime changes, so there is nothing new to test beyond checking that the map still attaches when the holder binds.